When the other-schools screen is opened from a course's "view all" link, some campuses appear twice. The course's campus list and the current school's own campus list overlap. Each school should appear only once, with the current school first.

Right now, when a currentSchool extra is passed in, any entry in mData with the same id is dropped, and the current school is inserted at row 0. Then every campus in mCurrentSchool.getSchoollist() is appended unless its id equals the current school's own id. That check only guards against the current school itself. A campus that is already in mData, because the course's own list contains it, gets appended a second time. This is why the course's view-all list duplicates rows.

I want to skip any campus whose id is already in mData. A linear scan over mData per campus is enough at these list sizes. A set of ids would also work, but the scan keeps the code small. Because the current school sits at row 0, the scan also covers the old self-check. The comment about skipping should say that already-listed campuses are skipped too.

One edge case remains: duplicates inside the course's own list are left untouched. The test should open the screen from a course's detail row and assert that each school is counted once. It should also check that the existing school-level entry point still gives the same count.